The lazy-list branches in ActionDispatcher, and the similar list-building callbacks elsewhere, still cast their scope to the opaque t0.i_2 type. They add item ranges through its cryptic f member and wrap content by calling the ComposableLambda constructor directly. Readers cannot tell what these calls mean, and the code does not line up with the public Compose lazy-list API. The list branches should treat their argument as a normal lazy list scope and add item ranges and single items through public Compose calls. Item counts, content types, ordering, footers and headers must stay exactly as they are.

Each list-producing branch in ActionDispatcher works the same way. Opcodes 2, 10, 15 and 16, plus the fallback else branch, all take the incoming param and cast it to t0.i_2. Most of them then read a list out of a MutableState and take its size. They build a ListIndexProbe for content types and a CityListItemContent for the item body. Finally they call scope.f(size, null, contentType, ComposableLambda(itemContent, -1091073711, true)). Some branches then append a footer through t0.i_2.e(scope, null, ..., 3). Opcode 10 adds only single items: a header and a "bottomPadding" item, each wrapped with the ComposableLambda constructor. From the arguments, f is plainly the items(count, key, contentType, itemContent) entry point of a lazy list scope. The type and member names hide that.

My plan is to cast the argument to LazyListScope and call items directly. The null key and the content-type lambda stay in the same positions. For the composable body I will switch from the ComposableLambda constructor to composableLambdaInstance with the same key and tracking flag. That is the public factory, and it keeps the group keys (-1091073711, 2069595098, 483169411, 1229287273) unchanged, so recomposition identity should not shift. composableLambdaInstance returns a ComposableLambda. items expects @Composable LazyItemScope.(Int) -> Unit. So I need an explicit cast at each items call site, and that requires importing LazyItemScope, LazyListScope and Composable. The opcode 10 item calls and the picture branch only need the factory swap, not the cast.

I also considered rewriting the footer and header calls, t0.i_2.e(scope, null, ..., 3), as scope.item(...). I am not doing that yet. The trailing integer looks like a default-argument mask, and I have not checked whether e matches item's parameter order in every case. Keeping those calls and passing them a LazyListScope limits the risk. That does assume t0.i_2.e accepts a LazyListScope argument, or that t0.i_2 is that interface. I still need to verify this before building. The picture branch builds its items through scope.b.a with u0.f_2, on a different scope type. Its comment already calls it out as unlike the t0 branches. I will change only its lambda construction and leave its scope handling alone.

Ordering needs care. The item count is still read once per call from the state's current list, and the footer is still added after the items. For opcode 10 the header still comes before "bottomPadding". The else branch still catches every unlisted opcode, including negative ones, and its cast to LazyListScope behaves the same way the old cast did, failing only if a caller passes something that is not a list scope.

The same mechanical change is needed in the other classes that build lists this way. StateUpdateLambda kinds 1 and 7, MultiCaseLambda kinds 3 and 5 and its else branch, and ListContentLambda kinds 0, 1 and the else branch all need it. MultiCaseLambda kind 5 uses -632812321 rather than -1091073711, so I must copy each key exactly and not assume they are all the same. The old ComposableLambda import can stay for now in case anything still uses it.

For tests, I would render each opcode into a LazyColumn with a small list. The test should check that the number of items matches the list size, that content types come from ListIndexProbe, and that the footer or header lands in the same position as before. It should also confirm that changing the state's list between invocations changes the item count. A compile-level check that each cast target matches the items signature would catch a wrong lambda type early.